The EvtaTia payment result listener is out of step with the reworked payment view model and fragment. It still uses the old retry and status state and asks the fragment's checkout object to parse the payment method type. Successful tokenization results should once again set the retry state, parse the method type and start the payment creation.

Today, on RESULT_OK with non-null data, EvtaTiaResultListener calls fragment.viewModel.canRetryData.j(true). It reads the method type through fragment.evtaTiaCheckout.parsePaymentMethodType. It then passes paymentStatusData to launchLoadData as the named stateFlow argument. The view model now exposes canRetry and paymentStatus, and the fragment registers this listener directly with paymentWebLauncher. PaymentIntentFactory is already imported there, so the old names probably no longer resolve. PaymentRefreshListener is moving to canRetry.setValue(true), and I use the same call here so both paths set retry the same way.

I take the method type from PaymentIntentFactory.parsePaymentMethodType(intent) rather than keeping a checkout helper on the fragment. The status holder goes in as a positional first argument, because I am not sure launchLoadData still names it stateFlow. RESULT_OK with null data still does nothing. A null method type still means PaymentMethodObserver launches no confirmation. A test should check that a RESULT_OK intent sets canRetry to true, stores the parsed type on the fragment and calls createYookassaPayment with the token, with its result landing in paymentStatus.